Actors pushed or steered toward a target only ever move horizontally, and more weakly than they should. The vertical distance is ignored, so the push is always sideways, and an actor far away vertically still counts as close. One state also reports an edge that reaches too far. Walkers should follow their paths at full speed, and pushes should respect both axes.

Right now computeKick sets total to absDx plus Math.max(absDx, 0L), which is just twice absDx. That halves kickX whenever dx is nonzero, and kickY is forced to zero after the branch. The intended split is proportional to the two axes: total should be absDx + absDy, and kickY should be signed against dy the same way kickX is signed against dx. I also zero kickY before the guard so that a zero total leaves both components at zero. The near-target check in the movement code has a related flaw. It only tests absDx < 20000, so an actor that lines up horizontally snaps into advancePending even when it is still far off vertically. It should require both distances to be under the limit.

Separately, getMaxEdge for state 0, phase 2 adds the full drawSize to the larger of pos and lastPos. I believe that should be half of drawSize, since for that case the extent is measured from the larger of the two positions rather than from getMinEdge. The test should check that the second actor is in phase 6 and probably reaches a velocity magnitude of 2000 on x while following its path.